Several GameCanvas fields have misleading names. That makes the code hard to follow and hard to cover with headless tests that drive the canvas as a user would. The midlet should refer to them by names that say what they hold, and it should behave exactly as it does now.

At startup the midlet loads "/scr.png" into a static GameCanvas image field. The name calls it a splash image, but the image is probably used as a sprite sheet. On exit, after Options.saveSettings, the midlet checks a static GameCanvas string against "". If it is set, the midlet passes it to platformRequest and clears it when that throws. The field is called pendingUrl, but it seems to serve as a more general message slot. GameCanvas is renaming both fields to spriteSheet and message. Java has no aliasing, so this midlet has to follow the rename or it stops compiling.

I rename the references directly and add no forwarding fields. A second static field would split the state between two names. Control flow stays the same, including the != "" check, which compares references and may be worth a separate look. The Russian comment about opening the leftover link stays. Any other users of the old names still need checking. The new startup tests should pin down that a fresh start reaches state 2 with the main page and title shown.